The Robolectric start-up runner plays the app from the launcher through the splash to the update screen. Today it has no way to point the update at real content, so I can't watch an update come from a local folder of my choosing. I want to pass a folder on the command line, as -DdirectUpdateUrl=<folder>, and have the update use it, as the engine would. I also want the run to keep pace with real time so background work can finish. At the end it should say plainly whether the update screen went away or is still up, and report any activity the game tried to start, for example to install a downloaded package.

Right now the runner builds the `jason` activity from the splash's intent. It then loops up to 3000 steps. Each step idles the main looper by 10 ms of virtual time but sleeps only 2 ms of real time. That is fine for purely looper-driven UI. But the update work that talks to a server or reads files probably runs off the main thread, so virtual time races ahead of it. The final message also has only two outcomes, "came and went" or "never came". If the screen is still up when the loop runs out, that is wrongly reported as "came and went".

To aim the update at a folder, I set `AngelicaActivity.strDirectUpdateUrl` and `bIsDirectUrl = true` before building the game activity. That is the state the engine would set for a direct address, and the engine test now seeds it the same way. I do it only when the `directUpdateUrl` property is present, so a plain run behaves as before. I change the sleep to 10 ms so real time matches each 10 ms idle, and cut the steps to 1000. The loop's virtual span shrinks from 30 s to 10 s. Real waiting becomes about 10 s plus overhead instead of about 6 s, so background threads get comparable wall time.

At the end I ask the shadow of the game activity for its next started intent. I print the action, data string and type, which is how an install hand-off would show up. Then I recompute the ending from `shown` and a fresh `updateScreen(game)` so a lingering screen reports "stays". It is worth checking by hand that a folder with a matching `updateCfg` and pack carries the screen through to completion.